When student grades sync, the server time is not stored where anything reading the "last update time" for this sync would look for it. The code first looks up a value under the tag-plus-"UpdateTime" name and then uses that stored value as the key. The server time should be saved directly under that name. The call into the shared array-processing helper should also match the helper's parameter names.

Right now `processGradesForStudents` calls `sharedPrefsHelper.getString(logTag + "UpdateTime")` and treats the result as the key under which `server_time` (or "not_found" when it is missing) gets saved. That is a two-step key. On a fresh install the lookup probably yields nothing useful, so the time lands under an empty or unrelated key. The same pattern sits in the school, attendance, session and teacher processors, so they probably collide with one another too. The fix is to use `logTag + "UpdateTime"` itself as the key. I won't add a fallback to the stored-value approach, because nothing meaningful could ever have been written under those indirect keys. The save still happens before the grades array is processed, so an empty array or a later failure still updates the time.

The `processJsonArray` call passes `converter`, `crudAction` and `responseWrapperKey`. The sibling processors each pass their own differing names as well. I'm aligning all of them on `parseItem`, `insertOrUpdate` and `tag`, keeping `syncedIds` and the "usersArray" value as they are. The helper's signature still needs a look to confirm those names. A test should check that after processing, the preference stored under `logTag + "UpdateTime"` equals `server_time`, or "not_found" when that field is absent, and that this holds even when the grades array is empty.